On the Manage screen, the generic rows (our apps, share, write to us, first steps, privacy) open the wrong thing, or nothing, when tapped. Each row reports a code from 0 to 4, but the fragment acts on codes 2 to 6. The share row even reports the same code as the active-trip row. Each row should report the code the fragment expects for it, so every tap does what its label says. The adapter also relies on helpers and types with unclear names. It should use the standard Kotlin function and collection types and readable app helpers instead, so the screen is easier to maintain.

Today ManageAdapter keeps its click callback as an `l_2<? super Integer, r_2>`. It inflates rows through `g.a2` and takes the destination stop name with `f.t.g.v(stops)`. These names are unclear and make the adapter hard to reason about. In the default branch of binding, positions 2 to 6 attach a ManageItemClickListener with codes 0 to 4. The comment there even says that position 4, the write-us row, yields code 2.

The bug is a numbering mismatch. ManageFragment's `when` handles these generic rows as codes 2 to 6, and the listener just forwards its `code` to the adapter's callback. So the apps row sends 0 and the write-us row sends 2, which lands on the apps branch. The share row sends 1, and that collides with the trip row, because FunctionClickListener reports 1. The fix I want is for each row to report the code equal to its position: 2 for apps, 3 for share, 4 for write-us, 5 for first steps and 6 for privacy. I'll rewrite the comment to say so. I considered shifting the numbers in the fragment's `when` instead. I'm not doing that, because the trip row already owns code 1, and the fragment's codes then line up with adapter positions. Keeping the constructor's `index` argument next to the code is harmless.

At the same time I'm switching the callback type to `Function1<? super Integer, Unit>`, both the field and the constructor. This matches the Kotlin listeners, which take `(Int) -> Unit`, and the other callback classes that now extend `Lambda` and return `Unit.INSTANCE`. View creation moves to `Extensions.inflate` with the same arguments: the parent, the layout and `false`. The stop name comes from `CollectionsKt.last(stops)`. Behaviour there should be unchanged, but `last` throws on an empty list. The guard only checks that `stops` and `route` are non-null, so I still need to confirm whether an active trip can ever hold an empty stop list.

Anything that builds a ManageAdapter now has to pass a `Function1`. ManageFragment is the obvious caller. Other places that created adapters or listeners with the old callback type need a look too. TimesAdapter is moving to the same helpers, so I should keep the `Extensions` naming consistent between the two. In ManageFragment's `when` I should also check that codes 2 to 6 really map to apps, share, write-us, first steps and privacy in that order. If not, the renumbering would only move the confusion somewhere else.

For tests, I'd bind the adapter at positions 2 through 6 and click each row's item view. Then I'd assert that the callback receives exactly 2, 3, 4, 5 and 6 in that order. Position 4 in particular must give 4. A click on the trip row should still deliver 1, and no generic row should ever deliver 1. A second check should cover `onCreateViewHolder`: view type 0 gives a DatabaseViewHolder, 1 gives a TripViewHolder, and anything else gives a BaseViewHolder.

If it's cheap, a third test should bind an active trip with a couple of stops. It would assert that the row shows the last stop's name, which pins down the `last` behaviour after the helper swap.